On the ended pre-sale detail screen, tapping the want-to-buy button or dragging the page past its bottom before the product data has loaded acts on missing data. Until the details arrive, the tap should show a loading message and the drag should do nothing.

In DetailActivity, the tv_historyDetail_buymore branch checks only the ISLOGIN flag before building the quantity dialog. The ScrollView's touch handler opens HistoryGraphicDetailsActivity as soon as the child's measured height is no more than getScrollY() plus the view height. Neither checks whether the detail request has come back. A short page is "at the bottom" immediately, so an early drag passes info_url and the other fields before they are filled in. `pagers` is the list the response fills, so while it is empty nothing has loaded.

I'll guard both paths on pagers.isEmpty(). The buy tap shows Futil.showMessage("数据加载中...") ahead of the login check, and the scroll condition gets !pagers.isEmpty() prepended. NextDetailActivity keeps pagers null until it loads, so there the same two guards should use a null check instead. A test should pin down that neither a drag nor a tap does anything before the data arrives, and that both work once the name is shown.